This file refers to Compose runtime types through short, unclear aliases from the `f1` package: `f1.g1_2` for the int state, `f1.z0_2` for the mutable state, and `f1.n_2.a` for the composer's empty-slot marker. Those aliases are being dropped, and readers cannot tell what they mean without looking them up. The file should name the real Compose runtime types and the runtime's own empty marker directly. It must keep compiling, and its behaviour must stay exactly the same.

Right now the kind-8 constructor takes its `state` as `f1.g1_2`, and the kind-8 branch of `invoke` casts `action` back to that type. The kind-6 constructor takes `f1.z0_2`, and the kind-6 branch casts `data` to it. At the top of `invoke`, `empty` is set from `f1.n_2.a` and compared by identity with values from the composer to decide whether a cached lambda has to be built. The aliases `g1_2` and `z0_2` are being removed from the `f1` alias file. That file keeps only the `h`/`i` extensions on `MutableIntState`. So these references have to point at `MutableIntState`, `MutableState` and `Composer.Empty` from `androidx.compose.runtime`.

I'll add imports for those three rather than spelling out full package names. The file already writes `androidx.compose.runtime.Composer` out in full in places, and I'll leave those alone to keep this edit narrow. A typealias exists only at compile time, so the casts keep the same runtime targets and the slot layout the casts depend on does not change.

The one thing to check is the empty marker. `Composer.Empty` must be the same object `f1.n_2.a` gave. `f1.n_2.a` probably already resolves to it, but I still need to confirm that. Otherwise every identity check would go wrong in one direction: either lambdas are rebuilt on every pass or a slot is treated as filled when it isn't.

The other files making the same swap should be edited in step. A test should build kinds 6 and 8 and invoke them with a real composer. It should show that a first pass stores a fresh lambda and a later pass reuses it, with no ClassCastException.